The service-centre timestamp parsed from an SMS-DELIVER TPDU ignores the time-zone field, so times from a centre that is not at UTC come out shifted by its offset. The stored timestamp should be the correct UTC instant, with the sender's zone taken into account.

When the low two bits of b[0] are zero, the parser reads seven swapped-nibble bytes into f. It builds a UTC Calendar from the first six (year from 2000, month, day, hour, minute, second) and never uses f[6]. That seventh byte is the time zone, and decoding it as a plain BCD number is wrong. It gives the offset in quarters of an hour. Its first digit sits in the low nibble, but only bits 0 to 2 hold that digit, because bit 3 is the sign. So the date loop only needs six fields.

I read the zone byte on its own. The value is (bits 0–2)×10 plus the high nibble, in quarters of an hour, and bit 3 set means negative. The fields are local time, so UTC is local time minus the offset. I apply that with Calendar.add on MINUTE rather than adjusting the hour by hand, so rollovers across day, month and year boundaries are handled. The pointer still advances by 7. Tests should cover a positive zone, such as +8 quarters giving a time two hours earlier. They should also cover a negative zone, a zero zone that leaves the time unchanged, and an offset that crosses midnight.